In KSActivity, the TextView that shows which file is currently being scanned is held in a field called mUIFile. The name says nothing about what the view does, so anyone reading the scan flow has to look up its role. The field should get a name that says it is the "currently scanning file" label. Behaviour on screen must stay exactly as it is.

The TextView is bound to R.id.ui_tiktok_file. KSActivity uses it in three places. It becomes VISIBLE when the scan starts. The handler sets its text to "正在扫描：" plus the file name each time progress arrives. It becomes INVISIBLE when results are shown, alongside the total size and unit. So it is a transient "now scanning" indicator, and mUIFile hides that. I will call it mScanningFile, which fits the style of mTotalSize and mTotalUnit. I am not renaming the layout id. That would touch XML and possibly other screens that share it, and it adds risk for a purely readability change.

The field is public and bound with @BindView, so the generated KSActivity_ViewBinding assigns it in the constructor and clears it in unbind(). Both assignments, plus the "field '…'" message string, have to follow the new name, or the build breaks. It is still worth searching the project for other references to mUIFile, such as subclasses or helpers that reach into the activity. There is no logic to test. The real check is that the project compiles and that a scan still shows the file label, updates it, and hides it when the scan finishes.